The scaffold example's top app bar title, "Simple Scaffold Screen", is defined in two places. It exists as an inline lambda in the bottom bar samples and again as a case in the shared screen content lambda. The title should have one home next to the other scaffold example labels, such as the "Show snackbar" text, so they stay consistent and easy to maintain.

Right now the scaffold sample in BottomBarSamples passes Dimens.bar an inline lambda that calls text("Simple Scaffold Screen"). ScreenContentLambda's case 10 renders the same title on its own with ProgressIndicator.text, guarded by composer.R and falling back to skipToGroupEnd. ScaffoldExampleLabels already holds the FAB's "Show snackbar" label as its index-13 path, so the title belongs there too as an index-10 branch. That branch takes case 10's body as it is, including the changed-flag check and the skip. BottomBarSamples then builds a ScaffoldExampleLabels with byte 10 in place of its lambda. ScreenContentLambda's case 10 hands off to a new ScaffoldExampleLabels for its index.

Dimens.bar keeps the rest of its arguments, flags and mask 978 as they are. Any index other than 10 still reaches the index-13 code, so the class doc has to list both labels. A test should check that the bar still shows "Simple Scaffold Screen". It should also check that the label skips recomposition when the changed flags give (changed & 3) == 2.